The multi-type view holder that binds the app's list items (shipping options, FAQ entries, order rows, payment labels, headers and others) ends every view type's bind step with a call named `N()`. It is unclear what that call does, and it does not read as the standard way to make a data binding apply its pending changes right away. Every bound row should have its bindings applied at once, in a way any maintainer can recognise, so rows do not show stale content or flicker while scrolling.

The bind logic switches on the view type and, inside each branch, casts `item` to its model (`QuaveMexListItem`, `HeaderDataModel`, `NoOrdersModel`, `PriteTixBodyRVModel`, and others) and `binding` to its generated binding class. It then sets text, tints, guideline offsets and debounced click listeners inside an `apply` block. Each branch finishes the same way, with a bare `N()` called on the binding. Branch 3 is the exception in ordering: it calls `N()` before setting `titleTV` from `item.title`. Branches 2, 11 and 17 do nothing except that call.

The trouble is the call itself. `N()` is an unclear name, and nothing around it shows that it forces the binding to evaluate right away. In a RecyclerView that matters. Data binding normally defers its work to the next frame. If a row is recycled and rebound without an immediate flush, it can be measured and drawn with the previous item's values for a frame. That causes flicker, wrong heights, and stale text or tint. The intent here is plainly "flush now", and the public way to say that is `ViewDataBinding.executePendingBindings()`. The fix is to call that in every branch, in the same position `N()` now holds, so behaviour and timing match the intent and anyone reading the code knows what it does.

I could lift the flush out of the `when` and call it once after the switch, since every branch ends with it. That would be tidier. But branch 3 flushes before its direct `setText`, and I don't want to change ordering or touch the structure as part of this. One call per branch, in place, keeps each branch self-contained and the change mechanical. Wrapping `N()` in an alias would only keep the unclear name alive. Calling the real method removes it.

On edge cases, branch 3's order stays as it is. `titleTV.setText` is a direct view write, not a binding expression, so flushing before it is harmless and the title still ends up correct. Branches 2, 11 and 17 set no variables in this method. The flush there still matters if the layouts have their own expressions or lifecycle-bound values, so I keep it. Branch 9 and branch 10 compute guideline ends from `item.marginBottom` divided by a term that itself divides by `dpConverter`. A zero `marginBottom` would produce NaN before `toInt()`. That is existing arithmetic I'm not altering here, but it deserves a look separately. The `getColor(item.paymentModeColour)` in the payment branch uses the deprecated resources overload. That also stays as is.

I still need to check where `N()` is declared: whether it is an extension or helper somewhere in the project, and whether anything else calls it. If this was its only user, the declaration can go. If other adapters or holders call it too, they should get the same treatment so there is one recognisable way of flushing bindings across the project. Every binding cast here should be a `ViewDataBinding` subclass for `executePendingBindings()` to resolve. If any of these is a plain view binding, it won't compile, and that is a reason to check the generated class types.

For testing, an instrumented RecyclerView test should bind each view type, for example a header, a FAQ entry and a payment row. It should assert that text, tint and visibility are correct immediately after `onBindViewHolder` returns, with no frame pass. A second check should rebind one holder from one item to another and confirm no value carries over. Clicking the radio button and shipping provider title should still reach `actionPerformer` with the expected item or event, and clicking the FAQ title should still call `setFaqExpanded` with the toggled state.